On the lot details screen, following or unfollowing the lot's artist also changes the lot's own watched state. After following the artist, the watch action for the lot acts as if the lot were already watched, so the first tap removes it instead of adding it. Unfollowing clears the lot's state in the same way. Watching a lot and following its artist should stay fully independent. The watching tests should also cover a user who already watches a lot from a past sale, and check that this lot appears on the watched lots' past tab.

In the lot review fragment, the success handlers for adding and removing the artist from the watch list set `isArtistWatched`. They also call `mAuctionLotDetailEntry.setItemIsWatched(...)` with the same value. That second call is the bug. The entry's watched flag belongs to the lot. Once the artist is followed, the lot looks watched, so the next tap on `menu_watch` sends an unwatch for a lot the server never had in `watched_lot_ids`. The fix is to drop those two `setItemIsWatched` calls and leave `isArtistWatched` as the only artist state. I considered keeping some syncing between the two flags, but nothing about an artist follow tells us anything about the lot, so they should not touch each other at all.

The artist test needs to pin this down. After following both artists and seeing "Following", it taps `menu_watch` and expects `watched_lot_ids` to become 901 and 1001. That shows the tap watched the lot and did not unwatch it. Then it waits for `getLotItemReviewFragment().isLotItemWatched()` so the server's answer has landed before tapping again. The second tap should bring the list back to just 901. Without that wait, the second tap could act on stale state and the test would be flaky.

I also want Walter's fixture to watch a lot in a past sale, lot 901, so that the watched lots screen has something on its past tab. That is a test-data change outside this class that still needs doing. Every `awaitWatched` expectation on `watched_lot_ids` then carries 901 first. The empty-list case, and with it the `Collections` import, goes away. At the end of the lot-watching test I switch to the second tab by clicking the second child of the strip inside `slidingTabs`. The pager animates, so I step the main looper in 16 ms frames and call `computeScroll` each time, for 60 frames. Then I assert the list shows "Walnut Tall Case Clock". I also check that starring the candlesticks row in the grid leaves lot numbers "1", "2" in order, so a watch does not reorder the grid.

With a past tab that has content, the artist lots screen may hold more than one page fragment. `getFragments().get(0)` is then probably not a reliable way to get the first tab. I look the fragment up by the pager's switcher tag, "android:switcher:" plus `R.id.viewPager` plus ":0", which names the first page directly.

Two smaller fixes make the tests match how the screens behave. In the signed-out flow, the positive button of the login alert probably starts `AuthActivity` through posted work. So I call `idle()` before reading the next started activity. In the empty-state checks, the "Browse lots" action lives on a button. The test should click `btnAction` inside the empty view, and use `tap(artists, R.id.btnAction)` for artists, rather than clicking the whole `emptyViewLayout`. That way it exercises the control a user actually presses.

I need the `ViewPager` and `ViewGroup` imports for the tab switch. I also update the comment on `WALTER` so it says he watches a lot of a past sale. The main thing the suite must guard is that a lot's watched state and its artist's followed state never move together.